The injection adapter classes use noisy, type-derived parameter names such as paramBindingsGroup and paramScreenShotPreviewModule, which makes them hard to read and compare. The screenshot-preview module adapter should use the same short, consistent names as the other adapters, with no change in behaviour.

Today getBindings in ScreenShotPreviewModule$$ModuleAdapter takes paramBindingsGroup and paramScreenShotPreviewModule. It contributes one binding: the ProvideActivityProvidesAdapter wrapping the module, under the key "android.app.Activity". The names only repeat the types. I am renaming them across the adapters (AppsActivityModule, MainActivityModule, the provides adapter, AppsListAdapter's inject adapter), so this file should match: the group becomes map and the module becomes module. That keeps each getBindings readable in the same way.

This is a pure rename. The key string, the adapter class, the comment and the single call all stay as they are. I am not restructuring or merging bindings, because the key has to keep matching the string the provides adapter passes to its superclass. Calling a BindingsGroup "map" is a bit loose, but it matches the convention in the other adapters. A test only needs to pin down that the module still contributes a binding under "android.app.Activity" that resolves to provideActivity's result.